Tapping the follow button on the audio player follows the book, but it also closes the player, even while a track is playing. Following should only update the button to show the book is followed and leave the player open. Leaving the screen should still happen when the user confirms the follow question in the back dialog.

In ListenAudioPlayerActivity, collectBookSuccess posts RxEvent 4 and always calls ActivityStack.finishActivity(this). Its own comment says two paths reach it. One is the back dialog's onConfirm, which calls getPresenter().collectBook(mBookId). The other is the follow button. Finishing is right for the back dialog, because the user is leaving. It is wrong for the follow button, and it kills the player in the middle of listening. The success callback has no way to tell which path led to it. So I'll set a leaving flag in onConfirm just before calling collectBook, and finish in collectBookSuccess only when that flag is set. The event post, isCollected and the "已追" text and colour update stay as they are for both paths. I'd rather not split the presenter call into two variants, because the flag is the smaller change. I'll update the comment to match.

A test should open the player from the book page and wait until it is playing. It should then click ll_follow and wait for tv_follow to read "已追". At that point it should check that the screen is not finishing.